When the image loader is asked to load a file or byte array that can't be decoded (a corrupt file, an unsupported format, truncated data), it doesn't report failure. It carries on and hands back a native bitmap, or a Java Bitmap, built from a buffer that was never filled. Callers can't tell a broken load from a good one. Both the file path and the in-memory path should return null when decoding fails, and any native memory already allocated for the attempt should be freed.

In both `loadImageFromFileToNativeBitmap` and the byte-array variant, the loader creates an empty `NativeBitmap`. It then calls `decodeImageFromFile` or `decodeImageFromMemory`, ignores the result, and passes the bitmap straight into `resizeNativeBitmap` with recycle set to true. The decode calls can be used as a boolean condition, so they already report success. The gap is that nothing checks it. On a decode failure we resize an empty native object and give that back to the caller. `loadImageFromFileToBitmap` then calls `getImage()` on it, and its comment promises null only when the path is null.

The fix belongs right at the decode call: if it returns false, recycle the freshly created `nativeBitmap` and return null. Recycling has to happen here because the native allocation would otherwise leak. The recycle that `resizeNativeBitmap` performs is never reached on this path. Returning null instead of throwing matches the existing contract, where a null path already yields null, and `loadImageFromFileToBitmap` already guards with a null check, so it needs no code change. Only its comment needs updating to say null also means decode failure. Any other callers of these two methods probably still need a look to confirm they handle null.

Tests should cover both loaders. A corrupt file and a garbage byte array should each return null from the native-bitmap methods, and a corrupt file should return null from `loadImageFromFileToBitmap`. A valid image should still decode and be resized within `maxNumOfPixels`.